The detail panel in the cost tab fragment sometimes crashes or shows wrong numbers. When a field such as high price, low price, purchase value, sale average, 52-week low/high, last update date, number of trades or today's trade comes back empty, the screen should show the "0.00" (or "N.A" for the date) placeholder. Instead the app tries to parse the empty text as a number and fails. Separately, when the market value is missing, the market value label shows the sale quantity's text. Empty fields should reliably fall back to their placeholders, and the market value label should show only market value data.

In the block that fills the detail table from `rv`, every numeric field follows the same pattern. If the getter's result is not the empty string, the code runs `Double.parseDouble` on it, formats it with `priceFormat` and prefixes " : " (or ": " for noTrades and tradeToday). Otherwise it writes the raw value followed by "0.00", or "N.A" for the last-update date. The checks are written as `rv.getHiPrice() != ""`, `rv.get52WL() != ""`, `rv.get_noTrades() != ""` and so on. In Java that compares references, not contents.

That is the root cause. An empty string built at runtime, for example by parsing a response, is a different object from the literal `""`. So `!= ""` is true even when the text is empty. The code then takes the parse branch and `Double.parseDouble("")` throws `NumberFormatException`, which probably brings the fragment down. The fallback branches only run when the value happens to be the interned literal, which is why the bug is intermittent. The date branch has the same flaw, and `enc.Date` is handed an empty string.

The fix is to compare contents with `.equals("")` in each of these conditions and to keep the existing branch bodies. I could use `isEmpty()` or `TextUtils.isEmpty`, and the latter would also absorb null. I am staying with a direct `equals` so that the meaning of each check stays exactly "is this the empty string". Wrapping each parse in a try/catch would be a bigger restructuring, and it would hide the real comparison bug rather than fix it. The change is mechanical and applies to hiPrice, lwPrice, purVal, outVal, saleAvg, saleVal, 52WL, 52WH, lastUpdateDate, noTrades, todayPrLoss and tradeToday. There are other conditions in this block, including the one guarding mktVal, and they still need a look to check whether they use the same reference comparison.

The second defect is in the else branch for market value. It writes `rv.getSaleQty()` into `mktVal`, which looks like a copy-paste slip. I am changing it to `rv.getMktVal()` so the label only ever reflects market value. In that fallback the value is expected to be empty, so the visible text is usually just " : 0.00" either way. Still, the wrong getter would show sale quantity digits whenever the guard lets a non-empty quantity through.

Edge cases. Calling `.equals` on the getter's result throws a `NullPointerException` if a getter returns null. The old `!=` check would instead have passed null on to `parseDouble`, which also throws. So null was never handled, and I need to check how the model populates these fields; they probably default to "". A whitespace-only or non-numeric value still reaches `parseDouble` and fails, and this change does not address that. The fallback text concatenates the empty value with "0.00", so it shows " : 0.00" as intended.

A test should build an `rv` whose fields are freshly created empty strings, for example `new String("")` or a value taken from a parsed response, not literals. It should then assert that binding does not throw, that each label shows " : 0.00", and that the update label shows ": N.A". A second case should feed numeric strings and check the formatted output. A third should make market value empty and sale quantity non-empty, then check that `mktVal` does not contain the quantity.